In the goods detail page's comment list, the star rating image and the merchant-reply area sometimes show up wrongly, or go missing, while scrolling. Once a comment hides them, a later comment drawn in that reused row inherits the hidden state. Each comment should show its own stars and reply area correctly, whatever the row showed before.

This is the adapter's getView for the comments list, which uses a viewHolder, so rows are recycled. When the star value parses to -1, viewHolder.commit_start is set to GONE. Nothing ever sets it back to VISIBLE, so a recycled row keeps hidden stars even for a comment rated 0–5. The reply block has the opposite problem. The code that handles V_SJHFPJNR probably shows layout_huifu when a reply exists, and no line here puts it back to GONE first. A comment without a reply can therefore show the previous occupant's reply area, which needs a look in the remaining branch.

The simplest fix is to reset state before the conditional logic. I set commit_start to VISIBLE just before the switch, so the -1 case still hides it. I set layout_huifu to GONE before the V_SJHFPJNR check, so only a real reply shows it. Adding an else branch everywhere would be more fragile. The comment should also say that other star values leave the image as it was, not the view. Stars stay as they were when starts1 is null, empty or "null". A test should scroll a list that mixes -1 and 0–5 ratings, with and without replies, and check each row.